Several tests post a form to the platform's fake server by hand and then read the redirect, with the same HttpURLConnection setup copied from test to test. These copies should become one shared step, so every test submits forms the same way and reports a bad answer clearly.

In SessionTest the sign-in step opens an HttpURLConnection to "/account/signin", turns off redirect following, and writes "email=player%40example.com" with the platform's default charset. It reads the Location header and only then asserts 302. EmailAuthTest repeats the same steps for "/emailauth/signin", except that it writes UTF-8 and checks the code before reading Location. The copies have already drifted. The Platform rule owns the server, so I will put one form-posting helper there. It takes a path and an encoded body, writes UTF-8, fails with the path and status code when the answer is not 302, and returns Location.

Failing inside the helper with a message is clearer than a bare assertEquals in each caller. EmailAuthTest can then drop its java.net and StandardCharsets imports. The bodies stay pre-encoded, so callers still escape their own values. The existing sign-in tests cover the helper. They should still pass and drive shouldOverrideUrlLoading with the returned location.